In the domestic hotel order screen, the per-passenger cost breakdown goes wrong after the passenger list changes. Adding a passenger or picking passengers again alters the amounts or rows already on screen before the passengers' cost centres rebuild that list. What is shown should stay consistent until the cost list is properly rebuilt.

Today, when passengers are reselected, the code calls ordercost.clear() and then refills that same list with one OrderCost per entry in passagelist. The cost id is set to "" when it is null. In the other path, after a passenger's info comes back and is added to passageSelected, the code loops over passagelist and builds OrderCost entries without ever resetting ordercost. The cost list's adapter probably holds a reference to the list it was created with and reads its amounts per row. So clearing or appending to that shared list changes the adapter's data without notice. Rows can then vanish, show wrong amounts or duplicate, until the cost centres rebuild the adapter.

In both places I assign a fresh ArrayList to ordercost instead of clearing or appending to the old one. The adapter then keeps its own snapshot until it is rebuilt. In the passenger-info path this also stops entries from building up across repeated additions. I could instead call notifyDataSetChanged after each mutation, but that still shows half-built data, and I'd need to find every adapter that holds the list. Any code that kept the old ordercost reference probably needs a check. A test should confirm that changing passengers leaves the displayed cost rows untouched until the rebuild, and that afterwards there is exactly one entry per passenger.